The popup setup in UpdateChecker no longer matches the PopupConfig it configures. That configuration object is being brought in line with a different naming scheme for its fields. Boolean options get an "is" prefix, for example dismiss-on-back-press, dismiss-on-touch-outside, destroy-on-dismiss, request-focus, click-through and dark theme. Blur and shadow background become the shorter "Bg" form. UpdateChecker still writes the old names, so it will not build. The forced and optional update popups should behave exactly as they do now: the forced one cannot be dismissed, and the optional one can.

UpdateChecker builds two PopupConfig instances. One is for the forced update popup and one is for the optional one. Both set the same group of fields: autoDismiss, atView, popupAnimation, the blur and shadow background flags, popupPosition, maxWidth at Integer.MIN_VALUE, destroy-on-dismiss, request-focus, click-through, keepScreenOn and dark theme. The forced popup sets both dismiss options to the `disabled` value, so back press and an outside tap cannot close it. The optional popup sets them to `Boolean.TRUE`. Today these writes use names like hasBlurBackground, destroyOnDismiss and dismissOnBackPressed. PopupConfig is moving to hasBlurBg, hasShadowBg, isDestroyOnDismiss, isRequestFocus, isClickThrough, isDarkTheme, isDismissOnBackPressed and isDismissOnTouchOutside, so every one of those writes has to follow.

The fix is a straight rename at each assignment site. I keep every value and the order of the writes. The comments that explain dismissibility stay as they are. I am not adding compatibility aliases or setters on PopupConfig. The other callers, GuideActionHandler, ClickHandler, MainActivityCallbacks and MainTask, all move to the new names directly. Aliases would leave two names for one setting and invite the two to drift apart. Fields that keep their names, such as autoDismiss, atView, popupAnimation, popupPosition, maxWidth and keepScreenOn, stay untouched.

Some things need care. The forced popup assigns autoDismiss and `enabled` in one chained statement. The `disabled` variable is declared outside the hunk. I must leave both alone and change only the field on the left-hand side. The dismiss flags are boxed Booleans, and the new fields probably keep the same types, but I should check that. ClickHandler also renames the popup's own config field to popupInfo, and GuideActionHandler renames popupCallback to xPopupCallback. If UpdateChecker touches either of those on ForcedUpdatePopup or the optional popup further down, those uses need the same treatment. I still need to look at the rest of the file for that.

The project compiling is the main check. Beyond that, a test should confirm that the forced update config ends up with isDismissOnBackPressed and isDismissOnTouchOutside false. It should also confirm that the optional config has both true, and that hasShadowBg is true and hasBlurBg false in both. This shows the rename did not swap or drop a value.